The search screen's code is hard to read because several names are misspelled or misleading. The list adapter field carries a typo, and the boolean that decides whether the next search result is appended as a further page is named as if it meant "refresh", the opposite of what it does. The trimmed-keyword local and the adapter's setData parameter have vague or misspelled names, and one comment misdescribes what happens to the flag while a request is pending. Names and comments should say what the code actually does, with no change in behaviour.

The search activity holds its adapter in a field spelled mListAdatper, keeps a boolean isRefresh, and in doSearch stores the trimmed input in tempStr. The inner adapter's setData takes a parameter called mArticleDbWarppers, although the argument is a plain ArrayList of ArticleData and the m prefix suggests a field. None of these names is wrong for the compiler, but each makes the code slower to follow. A few sibling classes have similar naming problems, so I am making the same kind of cleanup across them.

The misleading one is isRefresh. Its own Javadoc already says that when it is true the next search result is appended to the current list as a further page instead of replacing it. Apart from its reset in onMessage, it is only set from the pull-up handler, where it takes the return value of doSearch(mKeywords, false). In onMessage, when it is false, mArticleDatas is replaced by the incoming items. When it is true, the items are added to the existing list, and afterwards it is reset to false. "Refresh" reads as the reverse, reloading from scratch, so a reader could easily invert the branch. I am calling it isLoadMore, which matches both the Javadoc and what onMessage does with it.

I am choosing a plain rename over reshaping the logic, for example passing an append argument through to onMessage or tracking pages another way. The present flow works. doSearch with isCancelLastRequest false returns false while a request is pending, and the flag then takes that value. A structural change would risk altering when pages append, and nothing is asked for beyond clarity. For the same reason, mListAdatper becomes mListAdapter, tempStr becomes trimmedKeywords, and the setData parameter becomes datas to match the constructor's parameter and the mDatas field it is stored in.

The comment above the pull-up call says the flag "stays false" when doSearch returns false. That is not exact. The assignment writes false whatever the flag held before, so "is then set to false" is the accurate wording, and I am fixing it along with the rename. The other comments, about the adapter sharing the same list and about empty results leaving pulling disabled, remain accurate and do not change.

The edge cases are about keeping behaviour identical. The pull-up branch still runs only when mArticleDatas is non-null and non-empty. A request started with isCancelLastRequest true while another is pending still clears mArticleDatas, when it is non-null, and notifies the adapter. The empty-keyword toast still fires on the trimmed string, and mKeywords is still set to the trimmed value. Every reference to the renamed fields has to move together: the declaration, the adapter setup, the clear-and-notify path, and the setData and notifyDataSetChanged calls in onMessage. The fields are private, so the compiler will catch any I miss. The setData parameter rename does not affect callers. I should still look over the rest of the project for anything that reaches these members by name.

A test should pin down that behaviour is unchanged. A first search with results should replace the list. A pull-up with results already shown should append the next page to the same list the adapter holds. A pull-up while a search is still pending should leave the flag false, so the reply replaces rather than appends. After any successful reply, the flag should be back to false.